The zoom/pan gesture handling on the profile image view is written against opaque, unclear types and helpers. The pointer scope is a `v0.t_2`, the gesture call goes through `r.I0_2.d` with an `r.s1` wrapper, and the pan clamp casts the scope to `v0.F_2` to read its size. This makes the code hard to read and fragile to maintain. It should use the standard Compose pointer-input scope and transform-gesture detection, and behave exactly as it does today.

Right now `PointerDragHandler.invoke` takes a `v0.t_2` scope. Both branches hand a callback to `r.I0_2.d` wrapped in `r.s1`. Kind 0 passes a `ScaleDragHandler`, and the default branch passes a `ProfileOffsetLambda`. Each branch then maps the result so that `COROUTINE_SUSPENDED` passes through unchanged and anything else becomes `Unit`. What `r.I0_2.d` does is unclear from its name. Judging by how it is used, it is probably transform-gesture detection. I'll swap in `TransformGestureDetectorKt.detectTransformGestures(pointerScope, false, handler, continuation)` and type the parameter as `PointerInputScope`. I'll confirm that `r.I0_2.d` really behaves as a transform detector without pan-zoom locking, because passing `false` assumes that. The suspension mapping stays as it is.

`ProfileOffsetLambda` keeps the scope and casts it to `v0.F_2` to read the packed size field `A`. Once the field is a `PointerInputScope`, that cast no longer fits. I'll read the size through `app.render.ComposeCompat.pointerInputSize`, and I still need to check that it returns the same packed long. The clamping itself stays the same: width comes from the high 32 bits, height from the low 32, and each axis is bounded to ±(zoom − 1) × size / 2. `ScaleDragHandler` and any other callers of these classes probably need a look too.

A test should drive both kinds with a synthetic pan and zoom. For kind 0, it should check that scale and offset update the same way as before. For the default kind, it should check clamping at the edges: width 1000 at zoom 2 should keep x within −500 to 500, with the same kind of bound on y. It should also check that zoom 1 clamps the offset to zero, and that a suspended result is returned unchanged.